In the recommended-friends list, tapping follow on one person and then quickly tapping another before the first request answers updates the wrong row. The result is applied to whoever was tapped last, and it may be read as a follow or an unfollow depending on that later tap. So a user can end up shown as following someone they never followed, while the real change goes unshown. Taps on the follow buttons should not change state while a follow or unfollow is still in progress. The buttons must work again once it ends, fails, or the screen is left.

Right now the item-child click listener on `friendAdapter` writes straight into `selectedFriend` and `followAction`. For STRANGER or FOLLOWER it calls `presenter.toggleFollow` at once. For FOLLOWING, MUTUALFOLLOW or FRIEND it opens a confirmation dialog and calls `toggleFollow` from its `onCancel` callback. When the answer comes back, the result handler reads those same two fields to decide which status to set locally. Nothing stops a second tap from replacing them in the meantime. The field comment already admits this. The first request's answer then lands on the second friend, possibly with the wrong direction, and the list shows a relation that matches neither request.

I could queue requests, or pass the friend and action through the presenter so each answer carries its own context. But the answer path only hands back a result string, and changing the presenter contract is more than this needs. A single boolean that says a request is in flight is enough. The listener returns early while it is set, before `selectedFriend` is touched. I set it right before each `toggleFollow` call, not when the dialog opens. That way, backing out of the unfollow dialog leaves nothing pending. The field comment should change to say taps are ignored rather than overwritten.

The flag has to be cleared on every path that ends a request, or the buttons stay dead. The result handler clears it first, before branching on `"true"`, so a `"false"` answer also frees the buttons. The failure path that stops `swipeRefreshLayout` and `smartRefreshLayout` clears it too. That path is shared with list loading, so clearing it there when no follow is pending is harmless. The remaining path is leaving the screen. I expect the in-flight request is disposed at pause and never answers, but I still need to check that in the presenter base class. If so, the flag must be reset in `onPause`, or returning to the fragment would leave every follow button ignored. If a late answer could still arrive after resume, this reset would reopen a small window, so that check matters.

A test should tap follow on two different strangers in a row with the first request held open. Only one `toggleFollow` call should be made, and the first friend's status should change when the answer arrives. After a failure or a `"false"` result, a new tap should send a request again. Pausing and resuming with a request open should leave the buttons working. Cancelling out of the unfollow dialog should never block later taps.